The configuration screens call the step indicator's current step, the selected power module type and the part-three listener and alive flag through Java-style get/set methods. These no longer match how those values are now exposed. The screens should use plain property access, keep building, and behave exactly as before.

Today, when ConfigurationActivity is recreated, it restores the step with setCurrentStep on the StepIndicatorView, reading the value stored under CURRENT_PROGRESS. It saves that step in onSaveInstanceState through getCurrentStep. BluetoothConfigurationActivityPartTwo does the same kind of thing through setSelectedPowerModuleType, setMResultListener, setActivityAlive and isActivityAlive(). These values are probably now declared as Kotlin properties. If so, Kotlin callers can no longer use the synthetic accessor names, so the fix is to switch to property reads and assignments. I could instead add explicit accessor functions or JVM name annotations to keep the old names working, but that keeps the Java-style calls and adds code only to support them.

Behaviour must not change. Restoring the step still happens only when savedInstanceState is non-null, and getInt still returns 0 if the key is missing. The "NA" resets and the alive checks in the Rx callbacks keep the same conditions. Before relying on this, I still need to check whether any Java code calls these accessors. A test should rotate the screen mid-flow and confirm the same step comes back. It should also confirm the power module type and the alive flag are still set before the dialog shows.